The order detail screen shows the total and discount with the currency symbol from the user's current profile, not the currency the order was placed in. An order placed in another currency therefore shows the wrong symbol next to its amounts. The screen should show each order's own currency. Two other faults need fixing. When no order is passed in, the screen closes but keeps setting itself up anyway. Pull-to-refresh is always off, no matter what the code asks for. It should follow the requested state.

Both the total line and the discount line build the symbol the same way. They take `getSymbolCode()` from `UserPreferences.getInstance(...).getUserProfile().getCurrency()`, drop its first two characters, parse the rest as hex, and keep `charAt(0)` of the resulting code point. That is the profile's currency, which can differ from the order's. `selectedOrder` already carries its own `getCurrency()`, so I read the symbol code from there in both places. I keep the same parsing and the existing truncation of the total and the `Integer.parseInt` on the discount, so only where the symbol comes from changes. I should check that orders always carry a currency with a symbol code in the same format. If one can be missing, this path would probably throw where it does not today.

In the else branch, when there is no order, `finish()` is called, but `finish()` does not stop `onCreate`. The setup after the if/else still runs, which probably includes the swipe refresh and the order-list loading mentioned in the comment just below. That is wasted work at best, and a null access at worst. Returning right after `finish()` stops all of it.

`setSwipeRefreshEnabled(boolean enabled)` ignores its argument and always passes `false`, so pull-to-refresh can never be turned on. I pass `enabled` through. The same helper in `MyOrdersFragment`, `MyWellnessActivityMarketFragment` and `CheckoutCartActivity` has the same fault and needs the same fix, including dropping the comment in `CheckoutCartActivity` that describes the old behaviour. Tests should check three things. An order whose currency differs from the profile's shows the order's symbol on both lines. A missing order closes the screen without running further setup. The refresh layout's enabled state follows the value passed in.